The SDK facade's method names do not describe what callers use them for. Launch count is read through a "region code" call, launch days through "user type", decrypt and encrypt through "composeKey" and "transformText", the privacy and GDPR checks through "supported activity" and "rating" names, and there is a stray "showVideo2". Every call site reads wrong. Give these methods names that match their purpose, with no change in behaviour.

Right now PlatformUtils, PlatformChannelHandler and VideoAdManager reach the SDK through SdkFacade methods whose names have nothing to do with their jobs. getLaunchCount and getUserLauncherCount both return SdkFacade.getRegionCode(). getInstallDays, which is documented as the number of days the app was launched on, returns getUserType(), as does getLauncherDays. decrypt goes through composeKey, encrypt through transformText, isShowPrivacy through isSupportedActivity, and the GDPR enable check and dialog go through isRatingAvailable and showRateDialog. The facade bodies themselves call GDPRHelper and PrivacyHelper, so the callers are right and only the names mislead. Anyone reading a call site would suspect a bug.

I'll rename on the facade side: getLaunchCount, getLaunchDays, decrypt (with parameters named body, key, iv), encrypt, isShowPrivacy, isGdprPrivacyEnabled, showGdprPrivacy, and showVideo instead of showVideo2. Then I'll update every caller in the same step, including the comment in VideoAdManager that mentions showVideo2. I'm not adding deprecated aliases, because a clean compile is the easiest way to prove nothing still uses the old names. The facade bodies keep forwarding to the same helpers, such as DeviceInfoHelper.getRegionCode, ParamUtil.combine and TextHelper.convert, so the behaviour should stay identical. Whether those helper names are themselves accurate is a separate question. A test should check that each renamed wrapper returns exactly what its underlying helper returns, and that the channel handlers still send 1/0 and "" as before.